When the far end hangs up, the call is marked ended, but the device stays joined to the room. While it sits in the emptied room, the line service won't report the next incoming caller. The device should leave the room once the remote party is gone, so new calls come through.

Right now the peer watcher (RoomTelephonyProviderStartWatchingClosure2x1) sees that no SIP peer remains. It calls provider.finish with RemoteEnded/COMPLETED and does nothing more, so rtc is never left. The watcher holds the provider, but rtc is private there. The least intrusive fix is to make it internal and have the watcher call provider.rtc.leave() right after finish. I'd rather do that than add a new provider method just to forward the call.

There's an ordering catch in hangUp. It currently calls rtc.leave() before apply(HungUp). Leaving empties the peer list, which could make the watcher see "no SIP peer" and record a remote end on a call the user hung up locally. So hangUp should apply the HungUp event first and leave afterwards. In the test fake, leave() should also clear joined. The far-end-left test should then assert joined is null after the call reaches ENDED.